The core service interfaces have names that do not match what they do or how they are reached. App.getInstance().getStorageService() returns a ContactMessageDao, getSignallingService() returns a CallStatusService, and getSoundService() returns an UnreadCountService. Callers, including tests such as the contact service test, should be able to declare these services under names that match their accessors.

Today the test that reloads contacts from a fake phone provider gets storage through App.getInstance().getStorageService(), but it types the result as ContactMessageDao. The same mismatch appears in the core base class BaseProfileManager, in AbstractZangiActivity, in ContactServiceImpl, RecentServiceImpl, ContactUtils and ConversationLoader. In each place the accessor name says storage, signalling or sound, and the declared type says something else. So every reader has to translate between the two names. The clearest fix is to name the interfaces after their accessors: StorageService, SignallingService and SoundService. Keeping the old names and adding aliases would leave two vocabularies in place.

In this test only the import and the local variable's type change. The assertions stay as they are: two contacts from the provider, checked through storage.getContacts(). Every other place that imports the old names has to switch too, including the base class, which I am also renaming to BaseManager, and probably subclasses and files I still need to check. The test itself pins the behaviour. It should still compile and pass with the same count.